Each reader setting (split_Bible, French_First, bible1_full, bible2_full) can be read through many differently named accessors. Each caller picks its own name, so identical logic reads as unrelated checks and is hard to review. Callers should read each setting through one consistent name per preference key, so the code is readable and behaviour stays exactly as before.

In this page listener, the history-saving branch calls isBilingual() and isFrenchSelected() on prefsHelper. These are only aliases: isBilingual forwards to isSplitBible, which reads split_Bible, and isFrenchSelected forwards to isFrenchFirst, which reads French_First. The last argument to saveHistory is 2 when the split view is off. When the split view is on, that argument comes from isBible2Full() and the French-first flag. The logic is fine, but the names hide what is really checked. The comment about "French selected" makes the swap flag look like a language choice. I want one accessor per key: isSplitBible, isFrenchTextFirst, isBible1Full and isBible2Full. The French_First getter takes the name isFrenchTextFirst, and every alias goes away.

Here I swap in those names and leave the branch order and the 2/1/0 values as they are. Other callers also need updating, including TtsInitListener, SpinnerSelectListener, MultiClickListener and MenuActionListener. So does any remaining caller of an old alias, or the build breaks. A test should check that saveHistory gets 2, 1 and 0 for the same preference combinations as before.